The action that closes a project is named CloseProjectAction2, though there is no other close-project class it needs to be told apart from. The name confuses readers, and the registry even carries a comment pointing out that close uses this oddly named class. The close action's class should have a plain, conventional name, with behaviour unchanged, so the action classes read consistently.

Right now ActionRegistry imports CloseProjectAction2 and binds it to getAction("close"). Beside the clear-compare binding there is a comment noting that close goes through this separate class. The class itself extends ConditionalAction and only passes the context, the descriptor and the constant 1 to super. The "2" suffix carries no meaning and appears to be the only reason the comment exists. Adding a new class and forwarding the old one to it would leave two names for the same thing, so I will rename the class to CloseProjectAction. Its constructor is renamed with it and its body does not change.

In the registry that means swapping the import and the constructor call for close, and deleting the comment about CloseProjectAction2, which would be stale after the rename. The other bindings, including ClearCompareAction on clear-compare, stay the same. Any other references to CloseProjectAction2, such as imports or reflective lookups, still need a search before the old name goes away. A test should check that the "close" descriptor is bound to a CloseProjectAction, and that the class still passes 1 to ConditionalAction, so the enabling condition does not change.